The composable lambda adapter that backs several bodies (button content, row content, labelled text, icons, coloured text, scoped content, position-observed content) talks to the composer through home-grown names. It implements a private two-argument lambda interface and uses bespoke slot, node and setter vocabulary. Neighbouring lambda classes are moving to the standard Kotlin function interfaces and the Compose runtime's composer vocabulary. This one has to follow, or it cannot be passed where a `Function2` is expected and will not line up with the shared node setters. Every body must keep its current remember, node-emission and skip behaviour.

Today `ComposeLambdaAdapter` implements `BiFunctionLambda`, and its `invoke` switches on `variant` to pick a body. Several bodies cache a semantics lambda or a callback in a composer slot. They read the slot with `nextSlot()`, compare it by identity to `ComposeSlots.EMPTY`, and store a replacement with `recordValue()`. The layout bodies open a node with `startNode()`, then create or reuse it depending on `composer.inserting`. They set the policy, the context and the modifier through `ColorKeys` setters. The key hash is written through `StringFormat.reconcile` only on insertion or when the stored slot differs from the current hash. The node is closed with `endNode(true)`. Every body falls back to `skipCurrentGroup()` when `shouldExecute` refuses.

The trouble is consistency, not logic. The sibling classes `ComposeLambda2`, `ComposeLambdaBlock` and `ComposableLambda` now implement `Function3` or `Function2` and cast to `Composer`. They use `EmptyMarker.EMPTY`, `rememberedValue`/`updateRememberedValue`, and the `TreeNode.SET_*` setters typed as `Function2`. `ComposableLambda`'s constructor now takes a `Function2` where it used to take a `BiFunctionLambda`. Any instance of this adapter handed there has to be a `Function2`. So the class, its imports and every composer call need to speak the same vocabulary.

I am doing a straight rename of the API rather than adding a bridge that wraps the old interface. Those are the names the rest of the code now uses, and a shim would leave two ways to say the same thing.

The mapping is as follows:
- `nextSlot` becomes `rememberedValue`, and `recordValue` becomes `updateRememberedValue`.
- `currentContext` becomes `currentCompositionLocalMap`, still assigned to `ActivityContext`.
- `startNode` becomes `startReusableNode`.
- The `ColorKeys` policy, context, key-hash and modifier setters become `TreeNode.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`.
- `reconcile` becomes `setCompositeKeyHash`.
- `endNode(true)` becomes `endGroup(true)`.
- `skipCurrentGroup` becomes `skipToGroupEnd`.
- `ButtonStyle` content is called through `invoke(composer, 0)` instead of `render`.

`renderScoped` on the row body keeps its name. The empty marker becomes a plain `Object`, which is all an identity comparison needs.

Order is what I must not disturb. Slots are matched by call order, so each body must keep the same sequence of `changed` and `rememberedValue` calls. In the key-hash check, `rememberedValue()` also reads a slot, so it has to stay inside the `inserting ||` short-circuit exactly as the old `nextSlot()` did.

The `StateUpdater` body has no `changed()` guard, so its callback stays bound to the first-composition state; I leave that untouched. I still need to confirm that `endGroup(true)` closes what `startReusableNode` opens. I also need to check that `ButtonStyle` actually exposes `invoke(Composer, int)`, and that `currentCompositionLocalMap()` returns something assignable to `ActivityContext`.

Beyond this file, other callers that construct or consume this adapter probably still refer to `BiFunctionLambda` and need the same treatment. That includes the rest of `ComposableLambda`, whose constructor now takes a `Function2`. The `TreeNode` setters and `EmptyMarker` must exist with those signatures.

A test should compose each variant twice and check several things:
- The cached semantics or callback object is the same instance on the second pass when inputs are unchanged.
- That object is rebuilt when the text or label changes.
- The key-hash setter runs on insertion and is skipped when the stored hash matches.
- When `shouldExecute` refuses, the group is skipped without touching any slots.